In the splash ad screen, the private helper that runs after a load failure, a render failure or an ad close is called goToStartActivity. The comments say it opens MainActivity, so the name points to a "start" screen that is not where the user goes. Anyone reading or changing the splash flow is likely to misread where it leads. The helper should be renamed so its name says it opens the main screen. Every call site and every comment that mentions it should use the new name, and behaviour must not change.

The splash activity has one private navigation helper, goToStartActivity. It is called from onSplashLoadFail, from onSplashRenderFail, and from the close listener for close types 1 (skip), 2 (countdown finished) and 3 (click-through). The helper's first step is to clear binding.splashContainer. The comments around it describe it as opening MainActivity, and they say that after these close types the activity calls finish a second time. So the name says "start activity" while the code, according to its own comments, goes to the main screen. Before renaming, I still want to read the rest of the method body to confirm the intent really targets MainActivity.

A rename to goToMainActivity matches what the comments already say. I also considered leaving the name alone and only adding a comment, but that keeps the misleading name at every call site. I'd rather fix the name once. The method is private, so the rename stays inside this class: all five call sites, plus the two comments that name it. One comment says close events will not reach the helper unless the listener is set before the view is shown. The other is the note about finish running twice. Both should use the new name so they do not refer to something that no longer exists. I am not changing the body, the order of calls or what each close type does. Unknown close types still only finish without navigating, and the double finish for known types stays as it is. Both are worth a separate look.

Since nothing changes in behaviour, the useful test checks the outcome, not the name. On load failure, on render failure, and on close types 1, 2 and 3, the splash container should be emptied, MainActivity should be started and the activity should finish. A successful compile confirms no call site was missed.